View lookups in our activities and fragments, such as the bank-card list screen, repeat an explicit cast on every `$(R.id...)` call. The casts are noise and make the setup code harder to read. The lookups should read as plain assignments and behave exactly as they do now.

Right now every view in `initView` and `onCreate` is fetched through `$` and then cast to its concrete type: `SwipyRefreshLayout`, `ListView`, `ImageView`, `RelativeLayout`. The cast is needed because the helper in the base classes probably returns a plain `View`. So the same cast pattern repeats in `YhkActivity`, `VedioFragment`, `JbFragment`, `MeFragment`, `SetLocationActivity` and `CameraFragment`. I want `$` to be generic over a `View` subtype, so the type is inferred from the assignment target. That lets me drop every cast at the call sites. I have to check and adjust the helper in `MyTopBaseActivity` and `MyBaseFragment` first, because the call sites will not compile until it is generic. Adding typed wrappers per widget, or switching back to `findViewById` with casts, would keep the clutter.

Behaviour should not change. A wrong id or type still fails with a `ClassCastException` at runtime, as it does now, only at the assignment instead of an explicit cast. Inference also works for local declarations like `iv_me_set` and inside callbacks. `mKeywordText` in `SetLocationActivity` still uses `findViewById` with a cast, and I leave it alone. The tests are that the project compiles and each screen still inflates and binds its views.